The camera selection screen's name and location filters no longer compile. Both mark their single wrapper parent as hidden so results show as a flat list, and that call no longer fits how the parent displayable now exposes its hidden flag. Filtering should build and behave as before.

In filterByCameraName and filterByLocation I build one CameraParentDisplayable with empty strings, mark it hidden so the list renders flat, copy cameraList into it and sort. The marking is done through a setHidden(true) method call. The parent displayable now probably exposes hidden as a Kotlin property named isHidden. From Kotlin, a property declared in Kotlin has to be set with property syntax, so the setter-style call fails to resolve. Other classes in the project are being reshaped too, such as FedAuthError's overrides, which go the other way from properties to getter functions, and SavedView's list argument, so this looks like a wider type cleanup.

The fix is to assign isHidden = true in both places. I don't add a helper or change the parent's API, because assignment is all Kotlin needs and the intent stays the same. Nothing else in these two functions changes: the copy, the comparator sort and the flat-list behaviour all stay as they are. I should still search the rest of the project for other setHidden or isHidden callers. A test should check that both filters return one parent whose isHidden is true and whose cameras come back sorted.